When the lookup of a document's property record fails for a reason other than "not found" (for example a network or server error), the channel screen treats it as if no record exists and saves a fresh record with zero counts. This can create duplicate or wrong records and show counts as 0. Only a genuine "not found" result should create a new record. Subscribe and praise taps should do nothing harmless when no record is loaded. They should not crash when their callbacks finish after the fragment has left its activity.

Right now the query callback for the DocProperty falls into a single else branch for every case the earlier branch doesn't handle. Its own comment says both "not found" and any query error end up there. That branch creates a new DocProperty, saves it, and shows 0 for subscribe and praise. A transient query error therefore makes a second record for the same document and hides the real counts. I want to narrow that branch to run only when e is null or e.getCode() equals AVException.OBJECT_NOT_FOUND. A real error then leaves docProperty unset instead of inventing a record. I'm not adding retry or error UI here. That is a separate decision, and leaving the field null is the minimal honest state.

Leaving docProperty null on error has a consequence. subscribe() and the praise method both go on to read docProperty, for example getSubscribeUsers() and getLikeUsers() inside their save callbacks. So for a logged-in user each method should return early when docProperty is null, before it toggles isSubscribe or isLike. The login-tips toast for logged-out users stays as it is.

Separately, the success toasts in the subscribe and like save callbacks call getResources(). Those callbacks are async, and if the fragment has detached by then, getResources() throws. I'll guard those toasts with getActivity() != null. The rest of each callback only touches fields and docProperty, so it can still run.

Tests should cover four things. A query error must not call save on a new DocProperty. OBJECT_NOT_FOUND must still create one with zero counts. Tapping subscribe or praise with a null docProperty must be a no-op. A save callback that completes after detach must not throw.